The shared LiveData observer that several screens use no longer matches the classes it calls into. It still refers to binding classes, view fields, helpers and lambda-style static entry points that no longer exist under those names, so it does not build. Screens that depend on it are affected: WeChat binding state, calendar month style, event history grouping, login refresh, the settings version notice, the clock background and the account phone/WeChat rows. Each observer kind should keep its current behaviour and work against the current activities, fragments, bindings and utilities.

Today the observer switches on `kind` and casts the target and value for each case. Several cases fail to resolve. Case 0 calls a static `BindWeChatActivity$initData$1$3.onStateChanged`, case 2 calls `CalendarListViewFragment.initData$lambda$2`, and case 7 calls `NewSettingFragment.initData$lambda$0`. None of these are usable entry points now. The real handlers are `onStateChanged`, `updateMonthView` and `onAppVersionChanged` on the owning classes, and they are private. The imports still name `binding.TomatoClockBinding` and `binding.UserAccountBinding`. The field accesses use `tvGroupName`, `tvName`, `imgHead`, `tvPhone`, `tvWechat` and `imgBg`, which the current binding classes do not declare under those names.

The cleanest fix is to call the owning objects' instance methods directly. I also need to make those Kotlin members non-private: `onStateChanged`, `updateMonthView`, `onAppVersionChanged`, and the `adapter` lazy property on `EventHistoryActivity` so that `getAdapter()` is visible. A reflective call or a new static bridge per screen is the alternative the old names hint at, but both add indirection for no benefit. The sibling `DispatchObserver` is being moved the same way, so the two stay consistent. `onStateChanged` and `updateMonthView` still take the owner as their first argument, so I pass the cast target twice. That looks odd, but it keeps their signatures unchanged.

The bindings map onto the current generated classes. The clock screen uses `CirclePgBinding`, with the background image in `shareImage`. The account screen uses `ToolbarShapeBinding`, with the phone in `titleView` and WeChat in `subtitleView`. `TabBottomBinding` uses `subtitleText` for the name and `menuImage` for the head image. `ToolbarSettingsBinding` uses `fourthText` for the group name. The rest of each case stays as it is. The account is still stored before the rows read it back, the "not bound" text is unchanged, the head image is still cleared to 0 before loading, and a null `ClockBgRamdon` still leaves the background alone.

Other call sites need the same treatment. In the event history case, `getShowDates` becomes `EventUtilsKt.getFinishedDateList` and the adapter call goes through `getAdapter()` with `setList`, and in case 1 `showToast` becomes `toast`. `MainActivity.refresh(true)` becomes `updateLoginState(true)`, and I still need to confirm that `MainActivity` exposes that method publicly. The two unclear helpers, `kotlin.collections.final__2.K` with a `DateComparator` and `kotlin.text.catch__2.G`, are replaced with plain library calls. For the first I use `CollectionsKt.sortWith` with `Collections.reverseOrder()`, and for the second `endsWith("/")`.

Two edge cases need care here. The sort now orders dates as strings in reverse. That only gives newest-first if the date strings have a fixed, zero-padded format, which is probably the case but is worth confirming in `getFinishedDateList`. The `dates.size() > 1` guard stays. For the clock background, `getRamdonImage()` is now dereferenced directly. If it can return null, `endsWith` would throw, so I should check its nullability in `ClockBgRamdon`.

Tests should pin down these behaviours:
- Case 4 puts event dates in descending order and gives each date its own header.
- Repeating events are copied once per finished date.
- Case 6 shows an empty name for a null `UserInfo`.
- Case 8 skips loading when the image path ends with "/" and otherwise stores it under `last_clock_bg`.
- Case 9 sets both rows to the "not bound" text for a null account.
- Cases 0, 2 and 7 reach the owner's handler with the posted value.